When the shop screen is recreated by the system, for example after rotation or after the process is killed and restored, the tab fragments come back in a broken state. The four tabs can overlap, or duplicate copies can sit on top of each other in the container. Tab switching should work correctly after recreation, with one visible fragment per tab and each tab's state kept.

Right now `inviDates` creates a fresh `ShopFragment`, `GouwuFragment`, `DingdanFragment` and `DizhiFragment` whenever the fields are null. After recreation the fields are always null, but the FragmentManager has already restored the previously added fragments into `R.id.fragment`. So `inviView` sees `isAdded()` false on the new instances and adds another copy on top of the restored ones. Those restored ones are never hidden, because on first display `currentTabIndex` is past the end of `fragments`, so nothing gets hidden. The fix is to give each fragment its index as a tag when adding it, and to look fragments up by tag before falling back to `new`: "0" for home, "1" for gouwu, "2" for dingdan, "3" for dizhi. That has to match the array order, which I still need to confirm where `fragments` is built.

Re-attaching by tag is the better route than passing null to `super.onCreate` and throwing the saved state away, because it keeps each tab's state, and that state is the whole reason for the hide/show design. For the initial pass, where `currentTabIndex` is at or past `fragments.length`, I hide every added fragment except `fragments[index]`. That cleans up any restored tabs that the saved hidden state doesn't cover. A test should rotate the screen on each tab and check that there is one instance per tag and only the selected tab is visible.